The HTTP layer refers to network types only through short, unclear names, which makes it hard to read and maintain. The exception handler and cache interceptor should use the real Retrofit and OkHttp classes, so that error mapping and caching are plain to follow and keep their current behavior.

Right now handleException tests whether the throwable is a d_2 from g.a.a. If so, it builds an ExceptionCallback with code 1003 and switches on ((d_2) e).a(), comparing the result against status constants like UNAUTHORIZED, FORBIDDEN and GATEWAY_TIMEOUT. By that usage, d_2 is probably the Rx HTTP exception and a() its status code, but nothing in the name says so. I plan to import retrofit2.adapter.rxjava2.HttpException, test against it, and call code(). The branch order and the codes 1003, 1001, 1002 and 1000 stay as they are. I also need to update the Javadoc, which names d_2.

This has to match the rest of the stack. HttpCacheInterceptor is moving to okhttp3.Interceptor, Request and Response at the same time. If the Retrofit/RxJava2 adapter in the build throws some other HttpException class, HTTP errors would drop silently into the 1000 fallback. A test should feed in an HttpException built from an error response with a known status. It should check that the result has code 1003 and that the switch sees the right status.